The same NetworkInterface request is called under several names (request, requestWithParams, requestJson), so callers like the player-profile edit screen read inconsistently. Each request form should have one name used everywhere: one for plain requests and one for requests carrying form parameters.

This fragment makes two calls. Loading the profile from "/getPlayerProfileForEdit" uses request with seven arguments. Saving the update uses requestWithParams with ten, including the hashMap of fields. Elsewhere the same two shapes appear as request, requestWithParams and requestJson, so the name does not tell a reader which form is meant. I am settling on sendRequestSimple for the seven-argument form and sendRequest for the ten-argument form with a parameter map. I am not adding yet another overload, because that would keep the confusion.

The arguments stay exactly as they are: the same brand, flags, integers and map. Only the method name changes, so behaviour should not move. The rename has to cover NetworkInterface itself, which still needs a look, and every caller in the project. That includes the retry and error helpers that resend a request. The compiler is the main check that no old name is left. A test should confirm that loading and saving a profile still reach the same URLs with the same parameters.